The home feed presenter still calls the API service by the old request names: look lists, banner lists, topic lists, activity and venue lists, and unfollow, like, comment and delete for looks. Several of these names do not say what the request does. For example, the call behind a user follow action is named "unfollow", and the call that takes a reason code is named "comment". The service naming is being made consistent across the friends and home presenters. The home presenter should use the same names for the same requests, with the same arguments, paging and result handling.

Today the presenter builds every request through ApiClient.getInstance().getApiService(). The home load resets page to 1 and then chains five requests with flatMap: getBannerList(1), getTopicList(1, 8), getHactivityList(uid, 0, 1, 3), getVenueList(uid), and finally getLookList(1, page, 9). At each step a status of "error" throws an ApiException with the server message. Loading more looks in onMessageStart calls getLookList(1, page, 9) on its own. The single-action callbacks call unfollowUser(date), likeLook(allow), commentLook(uid, code, 1) and deleteLook(type). Each one maps through StringTransformer and runs on the io scheduler, with results observed on the main thread.

The friends presenters are moving to one set of names for the same requests. Follow becomes followUser, which replaces unfollowUser there as well. Liking becomes likeDynamic, the three-argument call with a code becomes reportDynamic, and list requests follow names like getRecommendDynamics and getFollowDynamics. The home presenter also needs the new names, otherwise it keeps calling names that are being retired. I will rename getLookList to getLookDynamics, getBannerList to getHomeBanners, getTopicList to getHomeTopics, getHactivityList to getHactivities and getVenueList to getNearbyVenueList. In the actions I will rename unfollowUser to followUser, likeLook to likeDynamic, commentLook to reportDynamic and deleteLook to deleteDynamic. Every argument stays the same, including the 1 passed as the last argument to the report call, and so do the page sizes of 9, 8 and 3.

I could keep the old names in the service as aliases and leave this presenter alone. But then two names would point at the same request, and a name like unfollowUser would stay on a call that the other presenters now treat as followUser. Renaming at the call sites keeps one name per request. It also lets the compiler report any caller I miss once the old declarations are gone.

The main risk is in meaning, not in names. onMessageError currently sends unfollowUser and will send followUser with the same string. I still need to check that the service method behind followUser hits the endpoint this callback expects, probably a toggle, so the home feed's follow button behaves as before. The same check applies to commentLook becoming reportDynamic. The other presenters pass 0 as the third argument and this one passes 1, so I need to confirm what that flag means for the report endpoint and that 1 is still right here. I also need to confirm that getNearbyVenueList and getHactivities keep the response types the flatMap steps read: bl.result for venues and bl.result.data for activities and topics.

Besides this file, the service interface itself has to declare the new names with matching parameters and return types. Any other caller of the old names, in files I have not touched yet, must move too. A project-wide search for each old name settles that. Some new names on the friends side, such as followUser2, are unclear, and I will leave them to the owners of those presenters.

A test should use a stub API service and check four things. The home load calls the five requests in order, with page equal to 1 on the last one. The load-more path asks for the current page with size 9. Each action callback calls the expected method with its argument passed through unchanged, including the trailing 1 on the report call. An "error" status at any chain step stops later requests and reaches the view as an ApiException message.